There is no test that covers "Forgot PIN?" when it is reached from the V1 sign-in screen the app falls back to after an expired client token. Today that recovery path is only tested from a freshly built LoginActivity. We want a test proving that, after an invalid client, the user can request the reset link, set a new PIN, and sign in with it.

In SessionTest, anExpiredClientTokenReturnsToTheV1SignInScreens builds the whole expired-client scenario inline. It signs in on the keypad with 9770000001 and 135790, moves the server clock forward 3700 seconds, opens "Change PIN" from the profile menu, and follows to LoggedActivity. Only after that does it check the error text and that the session is CLOSED. Nothing else can get to that LoggedActivity, so the reset flow from that screen is untested.

I'll pull the setup into a package-visible static clientExpires(MoneyServer) that returns the LoggedActivity, with the explanatory comment moved into its javadoc. The existing test keeps only its assertions on the message and session state. I'd rather reuse this than rebuild the setup in another class, because then both tests follow the same real path. Copying it would drift over time, and constructing LoggedActivity directly would skip the client-invalid transition, which is exactly the part that matters.

ResetPinTest then needs requestResetLink to accept any starting Activity, not only a newly built LoginActivity. The old signature becomes a thin overload so existing callers keep working. The new test calls clientExpires, then requests the link from the logged screen, opens it, and saves 482916. It must pin down that Session.login with the new PIN returns no error. The server field passed in is ResetPinTest's own MoneyServer.